When the caller hangs up before we answer, the test VoIP client treats it as an ordinary termination. The app never learns that the call was missed, so missed-call handling, such as notifications and history, cannot be tested end to end. A remote hang-up during ringing should be reported as a missed call.

Right now `deliverRemoteHangUp` looks up the line and posts a runnable that closes it with `REASON_TERMINATED`, whatever state the line is in. A call that is still ringing on our side, in state `BS_CALL_STATE_WAITING_FOR_US`, ends exactly like a call that was answered and then dropped. Nothing tells the delegate it was missed, and the history tests need that signal. I'll read the state inside the runnable before calling `close`, because closing probably changes or drops the line. After the close, and only if the line was ringing, I'll fire `onMissedCall` with `line.uri`.

I'm leaving the close reason as it is and adding a separate event, so existing close handling doesn't change. A call that was answered or placed by us stays a plain termination. The `s_client` null check only runs when the runnable is posted, so I'll keep the fire inside the same runnable. A test should hang up a ringing incoming call and check that it shows as missed with the caller's name. A hang-up after answering should not produce a missed call.